Several group features on the phone fall out of step with what actually happens to the group. After a group is renamed on its info screen, adding or removing members there no longer shows up in the member grid. A member who quits from the info screen returns to a chat that still offers the input bar. Long-pressing a member on the info screen should put "@name " into the chat's input, and it does not. A member's open group list does not follow the owner's rename. Rename and quit notices should reach members and show as notice lines in the chat, with success toasts.

The group test currently reaches the info screen by opening the chat with Backend.open and then the info screen the same way. The chat is never paused behind it and is never handed a result, so nothing the info screen returns to the chat can be checked. The quit test only waits for the info screen to finish. The rename test makes one wait for the server and the name label, then a second wait for GroupStore. The push-based disband test writes its owner-side socket exchange inline, fixed to the delete call and the 0211 code.

The grid problem after a rename comes from object identity. A rename triggers a GroupStore reload, and that reload builds new GroupInfo objects. GroupInformationActivity still holds the old one as currentGroup. Its onActivityResult for requestCodes 1 and 2 assumes the pickers changed currentGroup itself, but they change the group GroupStore now holds. So I re-read currentGroup with GroupStore.findGroupById(groupId) before refreshGroupView. The other fixes are smaller. CustomServiceListDetail's onResume reloads only when needRefresh is set, so a group chat that comes back after a quit keeps its stale state. I make it reload whenever isGroup. Its REQUEST_INFO branch ignores the result data, so it should append a returned "nickname" extra to the input. The group list only hears reloads that it started itself. I keep a static GroupMainActivity.openList that GroupMemberListLoader also notifies, skipping it when it is the same listener so the callback does not run twice. onDestroy clears openList only if this activity owns it, so a newer list isn't unhooked by an older one. PushService.isChatCode has to accept 5000 and 5002 so those notices travel as chat messages. I still need to look at where the rename and quit flows post those notices and show the toasts.

For the test I keep the chat's ActivityController in a field. I launch it with Backend.launch, pause it after tapping the info button, and open the info screen with forResult, so a later handBack delivers a real result and chat.resume() runs onResume. That beats polling isFinishing, because it exercises the exact path a user takes back into the chat. The rename steps go into a helper that waits for everything at once: the server nickname, the label, the GroupStore name, and GroupStore holding a different object than GroupInformationActivity.currentGroup. That last condition matters. Without it, a follow-up member change could run before the reload and pass against the stale object.

The owner-side socket exchange becomes a helper that takes the HTTP call, the push code and a completion predicate. The disband test (0211) and a new rename test (0210) then share it instead of copying the socket framing.

What the tests should pin down: after a rename, the toast reads "修改成功" and the server holds a 5000 message "张三修改工作组名称为研发组" for 20001. A rename followed by a removal on the same visit still updates the grid, shows "移除成功", and leaves two members. After a quit, the chat resumes and shows "你已不在该群组中", with a 5002 "李四退出了工作组" posted. A long press on the second grid cell puts "@李四 " into the chat's edit box. In the member-side test, 李四 has the list open, the two notices are posted, and the owner renames over 0210. The list must then show "研发组", and the chat's notice views must read the rename and quit notices in order.

One edge to watch: in that last test the notices are posted before the rename push. The notice lines are collected by calling getView on every adapter row, so non-notice rows have to contribute nothing to the joined text.